Dependencies declares its fields with loose types: service is a generic Service and setProfileUseCase is a LocationProvider. Code that needs the location-tracking starter from it, such as GeoFencingService, cannot use the field directly. The fields should carry the concrete types their users actually need.

Right now Dependencies stores a Service, a GeofenceRegistrar and a LocationProvider, and its constructor assigns them as given. GeoFencingService should stop injecting StartLocationTrackingService on its own and read it from an injected Dependencies through its service field. With the field typed as Service, every caller would need a downcast. That is the same pattern I am removing in GeofenceServiceStarter, where configHolder.delegate was cast to a GeofenceStore. So I am retyping service as StartLocationTrackingService. I am also retyping setProfileUseCase as BoundDependency, to match the geofencingClient fields that are moving to that type in GeofenceDependencies and GeofenceServiceStarter. The repository field stays a GeofenceRegistrar. The imports switch accordingly.

The doc comment says case 0 of ActionLambda runs service. I still need to check that this call and whatever binding builds Dependencies compile against the new types. The constructor still does no null checks, and I am keeping that behaviour. A test should build a Dependencies and check that service returns the exact StartLocationTrackingService instance passed in. Through injection, GeoFencingService's startLocationTrackingService should resolve to that same object.